The shared static config uses the meaningless names xItems, yItems, zoomItems, groupStrings, xValue, zoomLevel and yValue for the slideshow data and exit-dialog settings. Nobody can tell what they hold without tracing every use, and zoomLevel is a boolean. Rename them so each says what it holds, with no change in behaviour for the home screen, slideshow or exit dialog.

AppConfig holds its state in public static fields, and several names hide their meaning. zoomItems holds the file names that set the slideshow page count. yItems holds the category or folder for each page. groupStrings holds the auto-image value per page. xItems is the current slide list. xValue gates ads in the exit dialog, and yValue picks the exit dialog layout. zoomLevel is a boolean that has nothing to do with zoom. I'll rename them after their real roles: slideItems, slideCategories, slideFileNames, slideAutoImages, exitDialogAds, exitDialogType and inlineAds. I'm guessing inlineAds from its context, so I should confirm it against whatever sets and reads it. I'm keeping them as plain fields and not grouping them into a holder object, because that would touch far more code for no gain.

Since these are public statics, every reference has to move at once. That means Activity_Home, AdManager's populateLists and bindItemView, SlideImageActivity, and the doc comments that name the old fields. The columns-to-field mapping in populateLists has to stay exactly the same, with c[0] going to categories, c[1] to file names and c[9] to auto images, or the slides will quietly come out misaligned. I still need to search for other readers, including anything that sets these from server config. The build proves every code reference is renamed, but not the doc comments. A test should confirm that populateLists still fills the parallel arrays to the same length and order.